On the podcast detail screen, tapping the subscribe button, tapping like, a reply's score arriving and the subscribe button's state changing all do nothing except redraw the layout. A signed-in member who subscribes to a program never sees the button turn selected, and the program never shows up in the subscriptions tab of My page. Subscribing from the detail screen should take effect on the server and be reflected in both places.

Right now PodCastDetailFragment2 holds four observers (subscriptionObserver, likeClickObserver, replyUserRatingObserver and subscriptionButtonUpdateObserver), and each one only calls binding?.invalidateAll(). Whatever value the LiveData delivers is thrown away, so the tap never turns into a subscribe or like action, and the button state is never applied. The project already has PodCastObserver, one observer class that branches on a kind and expects a specific runtime type in its argument. I'll reuse it with the fragment and the matching kind instead of writing four new lambdas: 0 for one's score, 1 for the subscribe button's state, 2 for the subscribe tap, 3 for the like tap. A wrong kind would hand a branch the wrong type, so that mapping has to be exact.

PodCastObserver is declared as Observer<Any>, while these fields were Observer<Any?> and its onChanged already takes Any?. I'll widen it to Observer<Any?> so it fits wherever the fields are registered, and the branches probably need to handle null. Because the field names stay the same, the registration sites should still work, though they deserve a quick look. The androidx Observer import is no longer used here and can go.

A test should log in, open the detail for P01, wait for its info, then tap subscribe and check that the button becomes selected. It should then open My page, select tab 2, and check that the shared SubscriptionViewModel lists exactly one program, P01, named "Laugh Hour".